In the value picker dialog, the choice buttons and the row labels under them draw their text far too big, and the size grows with screen density. On high-density phones the labels overflow and look wrong. The text should appear at the size defined by the app's small text dimension resources, on every device.

In ValueDialogFragment, each value gets a Button whose text is the formatted name cut to 15 characters, with width set to screenWidth / 8. Each value also gets a TextView title. Both set their size by assigning the textSize property the result of resources.getDimension for smaltextsize or smallesttextsize. getDimension returns pixels, already scaled for density. The textSize setter treats its value as scaled pixels (sp), so the density gets applied a second time. That is why the text grows with density, and on high-density screens it overflows the narrow buttons.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. I could instead divide by the scaled density, but that is roundabout and can drift with rounding. Using the PX unit states exactly what is meant and still follows the font scale if the dimens are declared in sp. A check on devices of different densities should show the same text size as other text using those dimens. The same pattern probably appears in other dialogs too and still needs a look.